The composable lambdas in ComposeLambdas work against a composer type and methods whose names are unclear: the code casts to `v_2` and calls `G()`, `b0()`, `g0(int)` and `t(false)`. Anyone reading the skip checks or the view-model lookup has to guess what each call does. I want these lambdas to use the standard Compose runtime composer and its readable method names, with composition behaviour unchanged. This matters because the skip logic and the start/end group pairing are easy to break when the calls cannot be read. The same move is under way in neighbouring screens.

Every case in the switch starts with the same guard. When `(changed & 11) == 2`, it casts the composer to `v_2`, asks `G()`, and if that is true calls `b0()`. In most cases it then returns. Cases 0, 2 and 12 have no inner return, but they return straight after the guard anyway. The default case goes further. It opens two groups with `g0(1940726160)` and `g0(-1072256281)`. Between them it finds the `ViewModelStoreOwner`, builds extras and resolves the view model through Koin. It then closes both groups with two `t(false)` calls and hands the result to `ComposeTestScreen`. The behaviour is fine. The problem is only that `v_2`, `G`, `b0`, `g0` and `t` say nothing about what they do.

From how they are used, the mapping is clear. `G()` gates the skip, so it is the composer's skipping flag, `getSkipping()`. `b0()` follows it, so it is `skipToGroupEnd()`. `g0(key)` opens a keyed group that `t(false)` later closes, which matches `startReplaceableGroup(key)` and `endReplaceableGroup()`. The sibling files read the same way. PropertyListingScreenKt uses `startRestartGroup` and `changed`, and ErrorItemLambda uses `consume`, all on `androidx.compose.runtime.ComposerImpl`. So I replace the `v_2` import with `ComposerImpl` and cast to it everywhere.

I could cast to the `Composer` interface instead, since it probably exposes these same methods. But the default case passes the composer on to `f4.a_2.a`, `rm.a_2.P` and `ComposeTestScreen`. Shared helpers such as `SharedHelpers.applyToComposer` and `setFlags` now take `ComposerImpl`. Casting to the concrete class keeps these lambdas consistent with the rest of the migration, and it avoids checking each callee's parameter type one by one. Another option is to keep `v_2` and only add explanatory comments. That would leave every future reader doing the same decoding.

The main edge case is group balance in the default case. There are two starts and two ends, and the existing comment insists the counts stay equal. The rename keeps both pairs in the same positions, and the early throw for a missing owner is left where it is. That comment still names `g0` and `t(false)`, so it needs a look to make sure it still makes sense next to the new calls. The same applies to the PropertyListingScreenKt comment that mentions `composerImpl.G()`. The mapping of `t` is only safe for the `false` argument. Here every call passes `false`, but `t(true)` elsewhere must not be rewritten the same way.

Other places still call the old short names on the new type. `TenantSettingsFragment` calls `f.g0` and `f.t(false)` on `ComposerImpl`. `SharedHelpers` still calls `composer.b` and `composer.t`, and `TenantSettingsFragment`'s `createScreenState` signature still names `i_2` while the import changes to `Composer`. Each of these needs a look so the project builds against the real `ComposerImpl` API.

A test should pin down the skip behaviour for every case. With the changed bits set so that `(changed & 11) == 2` and the composer skipping, `skipToGroupEnd` runs and no content is emitted. With changed values such as 3 or 10, the content runs. For the default case, the test should check that group starts and ends balance. It should also check that a missing `ViewModelStoreOwner` still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that `ComposeTestScreen` receives the resolved view model.